When the send-express screen opens without network, the load-error path leaves the progress spinner running. For 1008 the app is also never marked visible again, so coming back to the screen does not reload. Separately, a send-info response with no batches can crash the screen. The error state should be clean and should recover on resume.

In SendExpressHandler, messages 1008 and 1009 check whether activity.timestamp is null. If it is, they only call showLoadError. The progressBar stays visible and, for 1008, nothing resets AppState's visibility flag. I think the resume path probably relies on that flag to decide whether to refetch, but I still need to check that. So I hide the progressBar in both branches. In the 1008 branch I also call AppState.setVisible(true), so that a later pause/resume starts the request chain again.

The default-filling code guards on getCouriers()!=null, then reads getBatches().get(0). That is the wrong field to check. A null or empty batch list throws. I switch the guard to getBatches() being non-null and non-empty before checking the first batch's contacts. Those are the conditions the indexing actually depends on.

The test should pin down the following. With no active network, setup ends with the progressBar GONE and sendInfo null. After restoring the network and running pause/resume, sendInfo loads, the spinner hides again, and the region text shows the batch's default address.